PaymentConfirmFragment, like much of the app, is full of redundant casts. A String is cast to CharSequence before being passed to StringUtils.isEmpty, and response.data is cast to its own type parameter inside typed success callbacks. The casts add noise and hide the real types. They should come out across the codebase with no change in behaviour, so the code reads cleanly and the compiler's generic checking does the work.

In PaymentConfirmFragment, the phone string is cast to CharSequence before the StringUtils.isEmpty call. In the invoice onSuccess callback, response.data is cast to InvoicePaymentResponseData, and in the top-up callback it is cast to CreateTopUpOrderResponseData. Each callback is already declared with the matching Response type parameter, so response.data already has that type, and getServiceData() can be called on it directly. A String is a CharSequence, so the isEmpty call compiles and picks the same method without the cast. Both kinds of cast do nothing at runtime. Dropping them changes no behaviour, and if a callback's generic ever drifts, the compiler catches it instead of a cast hiding the mismatch.

The same pattern runs through many other classes: DashboardActivity, RechargingOrderCreateFragment, CsvParser, BannersUtils, SessionId, Money, and others. I'll clean them all in one pass rather than only this fragment. One thing to check is whether any StringUtils overload exists that makes the call ambiguous without the CharSequence cast. It probably doesn't, and compiling will confirm it. No new tests are needed. The existing payment-confirm and top-up flows should still open the portal with the same payment data, amount and URL, and an empty phone should still hide phoneLayout.